The loop in FragmentStepperOne that builds the per-state JSON for multiple cities keeps the country in a local named just `c`, which hides what it holds. I want it clearly named so the step is easier to read and review, with the JSON sent unchanged.

Right now, for each DataMultipleCity, the code walks its DataCityList entries. It assigns each entry's getCountry_name() to a local `c` and builds up `cityName` from the districts. It then puts `c` under the "country" key of a JSONObject, next to "state", "district" and "is_all_country". The one-letter name only makes sense once you trace it to that put call. I'll rename it to `countryName`, which matches `cityName` beside it and says what it holds.

This is only a rename within one loop body. The assignment, the loop and the JSON keys stay exactly as they are, so nothing outside the method depends on it. Other stepper and list screens get the same tidy-up of vague locals, but each of those is independent. A test only needs to show that the serialized array, including the "country" value for each state, is byte-for-byte identical before and after.